The view-binding classes for the settings row and several other layouts find their child views through an unclear helper, `a_2.a` from package `f2`. They also read ids from `R.ViewIds` in some classes and from `R.id` in others. This makes the binding code hard to read. It also ties the bindings to a utility nobody recognises and leaves id references inconsistent across files. The settings item binding, and the related item and fragment bindings, should use the standard view-binding child lookup and standard resource ids. Behaviour must stay the same: the same views are found, and missing views are reported the same way.

`SettingsItemBinding.bind` looks up each child view by assigning an id and calling `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null, so the reported id is the first absent view in field order. `lContainer` is not looked up; it is the root view cast to `ConstraintLayout`. The lookups cover `ivIcon`, `lContent`, `lRightContainer`, `swMultiSwitch`, `swSwitch`, `tvDescription`, `tvTitle` and `tvValue`, and all of them read their ids from `R.ViewIds`. Some sibling bindings, such as `PaymentTypeItemBinding` and `ResetPinFragmentBinding`, already use `R.id`, so the id source is inconsistent. `f2.a_2` is an unclear name that says nothing about what the call does.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings normally use, and it takes the same `(View, int)` arguments and returns a nullable view. That keeps the null-check-and-break structure unchanged. I could leave `a_2` in place and just rename it, but that keeps a private helper whose behaviour I would have to trust separately. Using the library call makes each binding read like standard generated code. I switch the ids to `R.id` so every binding uses the same resource class. Whether `R.ViewIds` has any remaining users after this still needs a look.

I apply the same edit to `LegalAcceptanceBinding`, `CardItemBinding`, `PaymentTypeItemBinding`, `ResetPinFragmentBinding` and `TradeTrailingStopSwitchBinding`, plus other bindings that import `f2.a_2`. `TradeTrailingStopSwitchBinding` has a Javadoc that names `a_2.a`, so that comment has to be updated too. The `androidx.viewbinding` dependency probably needs confirming in the module build.

Edge cases to watch:
- The root-cast views (`lContainer`, `lCard`) still throw `ClassCastException` on a wrong root type rather than the missing-view error. That stays as it is.
- The lookup order must not change, because the error names the first missing id.
- `findChildViewById` should match `a_2.a` in how it searches descendants, which probably means a search below the root. I should check that `a_2.a` did nothing extra, such as matching the root itself.

A test should inflate the settings item layout and check that every field binds. It should also bind a root with one child removed and check that the thrown message names that id, and names the earlier id when two are missing.